Screens currently import their toolbar and theme values from the old components and theme packages, and each toolbar call uses its own parameter names for back, help and colour. This screen should use the shared app toolbar and the AppTheme colours like the other migrated screens, so the old packages can eventually go.

Right now the electric recharging points detail screen builds its top bar with ToolBar from the old components package, passing onBack and onAction, and reads its scaffold background from AppThemeValues.colors. The rest of the app is moving to the app.ui3 ToolBar, whose callbacks are onBackClick and onActionClick. The title is still passed positionally and action stays "HELP". AppTheme is already imported here, so I can take the background from AppTheme.colors and drop the theme.AppThemeValues import entirely. I don't want a local wrapper mapping the old names. Switching the call site directly keeps it consistent with the booking, tag request and insurer screens.

The behaviour should be unchanged. Back still calls onBackPressed(), and help still launches FlowLauncher(this, "HELP").launch(0). One thing to confirm is that AppTheme.colors.background resolves to the same colour AppThemeValues gave. A screenshot or UI test should pin down the title, the back action, the help tap and the background colour.